The billiards game code names its ball table carObjects and its pocket table fixedTiles, and the replay position arrays are named keyTimes and keyTimesPrev. These names describe cars, tiles and timing, not balls, pockets and positions, so the physics, the comments and the tests are hard to follow. The wanted outcome is names that say what each table holds.

GameCanvas2 keeps the sixteen balls in a static Sprite array called carObjects and the six pockets in one called fixedTiles. Sprite.collect reads both tables and Sprite.overlaps reads the ball table, and several comments explain them as balls and pockets. The two 32-entry short arrays hold sixteen (x, y) pairs, but their names talk about key times. I am renaming the fields in GameCanvas2 to balls, pockets, startPositions and replayPositions, and updating the Sprite code and the Javadoc that refer to them. Adding comments alone is not enough, because the misleading names would stay at every use.

The tests in MdplGameTest reach the ball table by reflection through game("carObjects"), so a wrong string there only shows up when the tests run. rackAgain, the break setup and the ball-movement test all have to use "balls". I should also search the rest of the project for other string uses of the old names. The existing tests should pass unchanged apart from the field name, which confirms that the rename alters no behaviour.